The main screen still uses the old game and bet types from the loose `games` and `model` packages. The rest of the app is moving to a single game description (id, name, colour, number ranges, URL) and a single bet type under the app's own packages. Until the main screen switches over, the code can't drop the old types, and two parallel definitions of what a game is can drift apart. The main screen should take the unified game and bet types. The header title, colour, draw sheet and bottom bar should behave exactly as they do now, including EuroDreams getting no light toggle.

Today `MainScreenContent` holds a `games.Game` and a `d0.w2_2<List<model.Bet>>` of draws. When it composes, it reads `game.title` for the header text and `game.color` for its colour. When `showSheet` is true and the draw list is non-null, it casts `draws.getValue()` to `List<model.Bet>` for the sheet. It passes null instead of `onToggleLight` to `MainScreenParts.bottomBar` when `game.type == 3`. None of the behaviour is wrong; the problem is that these types are the old ones. The surrounding screens are being retyped, and this class has to follow or the build breaks.

The unified game class has `id`, `name` and `color` instead of `title` and `type`. Its doc says id 1 is Loto, 2 is EuroMillions and 3 is EuroDreams. So `title` maps to `name` and `color` stays `color`. The check for 3 has to read `id`. I still need to confirm that the old `type` value of 3 meant EuroDreams too. If the old numbering differed, a straight `type` to `id` swap would hide the light toggle for the wrong game. Bets move to the unified bet type in the field, the local `draws2` read from that field, and the cast inside the sheet branch.

I could keep the old `games.Game` around as a thin wrapper or adapter and convert at the edge of this screen. That would spare this file, but it keeps two models alive and only moves the drift problem somewhere else. `ResultsComposables`, `GameButtons`, `SelectDrawPanel` and `BetUtilsKt` are all moving to the new types in the same effort, so retyping directly is simpler and leaves nothing to translate. The cast on `draws.getValue()` stays unchecked as before. The null guard that keeps the sheet hidden when no draws are loaded is untouched, and so is the remembered-callback logic.

Other things need a look alongside this. Whoever constructs `MainScreenContent` must now pass the unified game. The repository `r.t0_2` and whatever fills `draws` must produce the new bet type. `SelectDrawPanel` receives the items, and its element type must match what this class hands it, which it will once both use the unified bet. Any remaining caller that reads `title` or `type` on a game elsewhere will surface as a compile error, which is the desired failure mode.

A test should pin down three things. The header shows the game's `name` in its `color`. The bottom bar gets a null light toggle for the game with id 3 and a non-null one for ids 1 and 2. The draw sheet stays hidden when `showSheet` is true but the draw list is null, and it lists the bets when the list is present.